Across the app's settings, company, notification and course/training screens and helpers, many methods put a value into a temporary local only to return it on the next line. Some first create an empty list or map that is overwritten right away. This is a cleanup request: remove that clutter so the code reads directly, while every screen and query behaves exactly as it does now.

In the settings activity, a_setCustomerNotifList builds an empty ArrayList, overwrites it at once with cSetting.a_getNotifCompanyList, and then passes it to a_getCustomerAdapter. The empty allocation is thrown away without being used. a_getCustomerAdapter builds an anonymous SimpleAdapter with empty from/to arrays, stores it in adp, and returns it. I'll pass the query result straight into the adapter factory and return the anonymous adapter directly. The getView body, the catch block and its log message stay as they are. The same pattern is being tidied in cSetting, cCompany, cNotif, the course and training list activities, and cNotifList_act, where an unused web-service variable is dropped.

Behaviour shouldn't move. The list is still produced by the same query, and the adapter is still set on a_grdCustomer before scr scrolls to the top. Exceptions thrown while building the adapter are still caught by the same try block, because the return happens inside it. The catch path still needs a look for what it returns. There is no logic to test. A smoke check that the settings grid still fills with the notifiable companies is enough.